After signing in from the guest landing, the home dashboard does not show the user's real activity counts. The demo user has already shortlisted two jobs, but the dashboard does not show them. Signing in should bring up the user's plan and all-time counts (shortlisted, applied and so on), so the home tab reflects the account from the start.

Right now the landing activity shows the home tab and queues `HotJobsWorker`, whose comment says it refreshes the header counts, the banner links and the hot jobs. The plan details and all-time counters are probably saved into the session only on the regular login path. Login from the guest landing goes straight to `MainLandingActivity`, so the session never gets those figures. I could route the guest-landing login through the same login code. Instead I'll have the landing load the figures itself, which covers every way of arriving there. It calls `getLastUpdate` for the package id, name and dates, and `myAccountStats` with `isActivityDate = "1"` for the counters. It saves both into the session the same way login does, then refreshes the current home fragment. If a reply has no data or a stats `statuscode` other than "0", the session stays as it is. Stats titles that are missing from the reply map to null. A network failure only prints the stack trace.

The new test shortlists "900101" and "900102" for user "100001" before signing in as the demo user. It then asserts that the top screen is `MainLandingActivity`, with "2" shortlisted and "0" applied. The existing my-activities test also needs its expectations changed. The status subtitle should now read "Valid Till 10/31/2027", and the second tab should be checked for "Shortlist Jobs" instead of "Message Employers". That is probably what those screens show once the session holds the loaded figures, but I still need to confirm it against the full code.